When the grid code setting flow runs, nothing refreshes AFCI data for the selected grid code, so AFCI state can be stale after the grid code changes. The grid code stream for the device should be chosen by cluster type: LEGACY uses the legacy query, everything else including null uses the normal one. Each emission should trigger an AFCI refresh, only the latest refresh should count, and unchanged results should not be re-emitted.

Today this file has ExecuteFlatMapLatest, which uses transformLatest with ExecuteLambdaFlatMapLatest over a flow and then distinctUntilChanged to feed grid code ids into the options pipeline. Nothing ties grid code emissions to an AFCI refresh, so that state can lag behind. I want a sibling class that takes SetGridCodeDeps and a deviceId and emits AppResult<Unit> to a collector. It branches on ClusterType. LEGACY goes to repository.getGridCodesLegacy and every other value, null included, goes to getGridCodes. Because `when` falls through to `else`, null is covered with no special case.

For each grid code result I use flatMapLatest, not transformLatest. The inner work is itself a flow, afciRepository.refreshAfci wrapped in MappingFlow with the result as fallback, and I want a refresh still in flight cancelled when a newer grid code arrives. FlowHelper.flowFor(result) probably decides whether the result should trigger a refresh at all; how it treats error results still needs a look. distinctUntilChanged stops repeated identical results downstream. flatMapLatest may need an opt-in for the preview coroutines API, and callers have to be wired to build this class. Tests should check the LEGACY, null and other-type routing, that a second upstream emission cancels the first refresh, and that consecutive equal results are emitted once.